The test classes refer to "Jobs 20-23", "Job 1" and similar numbered jobs in their class comments, method comments and section dividers. Those numbers point to a list that no longer guides readers. The comments should say in plain words what each test covers, such as cart and orders, so they stay meaningful without that outside numbering.

In this pad test class for the cart, the class Javadoc reads "Jobs 20-23 (cart and orders) in the pad UI." The divider above the test methods is labelled "jobs". The number range only makes sense next to a numbered job list, so someone reading the file cannot tell what "20-23" means. Where a description already sits in parentheses, I keep it and drop the number, giving "Cart and orders in the pad UI." I rename the divider to "tests" and keep its dash run at the same overall width so it lines up with the other dividers.

I am not renaming the classes, even though names like CartJobsTest still contain "Jobs". That would force edits to every reference, including the phone test's mention of the pad's CartJobsTest, for no real gain. The same wording change goes into the phone cart, account and offline tests, and per-method "Job N:" prefixes are dropped there. Only comments change, so test behaviour stays the same.